On the withdrawal screen, submitting an amount that is not a number, such as a lone ".", crashes the app instead of giving feedback. Such input should get the same "please input money" prompt as an empty field, so the user can correct it.

Right now TixianSecondSubmitClickListener shows the please_input_money toast only when the field is empty. In the else branch it calls Double.valueOf(money) with nothing around it. The existing comment already notes that non-numeric text makes it throw NumberFormatException before any toast. A lone "." gets past the empty check and then fails to parse. Nothing here catches the exception, so it escapes onClick.

I'm wrapping the parse in a try/catch for NumberFormatException. On failure it shows the same please_input_money toast and returns before the minimum check. I prefer this to validating the string up front, because the parser itself is the accurate test of what is a number. The amount < 1 check stays the same, along with its tixian_money_must_than_one toast. RechargeMoneyClickListener has the same unguarded parse, so it gets the same fix. UpdateAmountRunnable also parses a possibly empty investamount and needs a guard as well. Tests should pin that ".", "0.99" and "1" each produce the right toast or pass.